IntPair still depends on a bundle type called AlignmentConstants. That name misdescribes what the type carries, and it does not match the naming cleanup happening across the package. IntPair should refer to the type by a name that reflects its role as a bundle of values. Its behaviour must stay exactly as it is.

Today IntPair takes an AlignmentConstants instance in its constructor and ignores it, setting first and second to 0. The static initializer builds one with the argument 16 to create DEFAULT, then reads BundleKeys.a and makes several Integer.toString calls in base 36. The class comment also names AlignmentConstants. Across the package, opaque or misleading type names are being replaced with descriptive ones, such as Composer, Modifier and MutableState. The bundle type is being renamed to ValueBundle, so IntPair's constructor signature, its static block and its header comment all need the new name.

I am doing a straight rename rather than dropping the unused parameter. Removing it would change the public constructor signature for any callers, and that is not the goal. Other call sites that construct or pass the bundle probably need the same rename, and that still needs a look. Since nothing changes behaviourally, a test should pin down that any constructed instance still equals DEFAULT with both ints at 0.